Mapping front-page conversations does not fit the chat message model. The last message is turned into a separate descriptor with its own `at` time, and the JSON annotations come from the support package. The conversation should carry a real chat message as its last message, with its timestamp taken from that message, and should parse with Moshi.

Today `ConversationDto.toDomain()` calls `descriptor()` on the last `DeliverMessage` and copies `descriptor?.at` into the conversation's timestamp. `Conversation` now wants a `MessageModel.Message?` and a `String?` timestamp, and every `Message` exposes `timestamp`. So I convert the event with `toMessage()` and read `timestamp` from the result. One conversion feeds both fields, so they cannot disagree. I keep the aliases `ob0` and `yb0`, now bound to Moshi's `Json` and `JsonClass`, instead of renaming every annotation in the class. The settings entity takes the same approach.

When there is no last message, both `lastMessage` and `timestamp` stay null. `toMessage()` probably returns null for events it cannot turn into a message, which also leaves both null. That still needs a look. Tests should check three things: a conversation with no last message maps to nulls, a text delivery maps to a `Text` with the same timestamp, and the generated adapter still enforces the required keys.